In the product grid, `onSwatchClicked` takes the swatch image URLs as a raw `List` and casts each element to `String` when reading it. The compiler cannot check that callers pass strings, and there is a raw-type warning. The parameter should be typed so the method reads a URL without a cast, and swatch behaviour should stay as it is.

Today `onSwatchClicked` receives `swatchImages` as a raw `List` and pulls out the clicked swatch's URL with `(String) swatchImages.get(ix)` before handing it to Glide. The comment above it says the click handler is attached only when `ix` is within `swatchImages`, so the bounds are fine. The weak point is the type: a raw list gives no compile-time check, and a wrong element type would only show up as a ClassCastException on click. Declaring the parameter as `List<String>` lets the cast go away and moves the check to the call site.

I prefer this to leaving the raw type and suppressing the warning, because the element type is plainly known. Callers need a look. If they already pass a `List<String>`, nothing else changes. If any caller passes a raw list, it would produce an unchecked warning and should be typed too. Runtime behaviour stays the same. A test should click a swatch at a valid index and check that the URL at that index is the one loaded.